When a password is cleared while the lock screen is open, the screen goes stale. The badge on the "more" button and the force-clear bar keep showing the old password state until the activity is reopened. Both should update right away after a clear, so the user does not see options or warnings that no longer apply.

Today LockActivity builds its SwitchLayoutAssist and LockForceAssist in setup. It keeps them, along with the CountdownDialog held in `helper`, as private fields. updateMoreBadge already computes the badge visibility from the password, access and guide state, but only the activity itself calls it. Nothing reacts when a password is cleared by some external flow while the activity is alive. I'm adding a `refreshMenuAndCheckForcing` method that calls updateMoreBadge and then `lockForceAssist.refreshState()`. I'm also registering a `LockActivityCallback(this, 0)` in `pendingRequests` right after lockForceAssist is created, so the callback never runs against an uninitialized lateinit.

The callback class probably lives in another file and needs to reach the assists and the countdown dialog. So I'm dropping `private` on lockForceAssist and switchLayoutAssist and renaming `helper` to the clearer `countdownDialog`, which means updating every use of the old name. I prefer this to having the callback poke the binding directly, because the badge logic stays in one place. The new `refreshState` on LockForceAssist still has to be written. I also need to check how `pendingRequests` is drained and cleared, so the callback doesn't outlive the activity. A test should clear a password while the activity is open and check that tvMoreNew visibility and the force bar both change.